In the house card screen, pushed device state updates are not reliably reflected. When an online device reports a new status with its power unchanged, the card keeps showing the old status. When a push does trigger a redraw, the wrong row can refresh, because the adapter's list also contains header rows. Separately, replaying the device-type animation seems to stack up end-of-animation callbacks. Cards should redraw the right row whenever status or power changes, and the animation's end handling should fire once per play.

Today the sync push handler looks up the stored DeviceItem by id and redraws only if the stored status is non-zero or the power state differs. An online device whose status changes while power stays the same is skipped, so the new state is never copied in. I add a status comparison to the condition, keeping the power check. The row position is a second problem. It comes from devices.indexOf, the flat device list, but the adapter's rows are entities, which include headers. The index is therefore off by the number of headers before the device, and notifyItemChanged hits the wrong row. I look the device up in entities instead and keep the pos != -1 guard. This depends on entities holding the same DeviceItem instances, which I should confirm.

In the animation setup, addAnimatorListener runs on every play, so listeners probably pile up and onAnimationEnd runs several times. I clear the existing listeners before adding the new one. I should check that nothing else registers a listener on deviceTypeLav that this would drop. A test should push a status-only change and check that the matching entities row is notified.